The blacklist screen's two tabs, important and regular customers, no longer build. Their inner fragments are created with a nested enum name on BlacklistInnerFragment that has been renamed. The pager needs to create both tabs again so the blacklist screen compiles and shows both lists.

BlacklistFragment builds two inner fragments by calling BlacklistInnerFragment.newInstance with BlacklistInnerFragment.BlacklistType.important and BlacklistType.standard. It then hands them, with the titles "重要客户" and "普通客户", to BlackListPagerAdapter. BlacklistInnerFragment is being brought in line with newer names: onLazyInitView, binding.setModel, searchInput, includeBaseRlv and navigateForResult. Its type enum is now reached here as ListType, so the BlacklistType references here no longer resolve.

The fix is to switch both calls to ListType.important and ListType.standard. The constant names stay the same, so the tab order, titles and adapter wiring do not change. I could keep an alias or an overload that takes the old enum, but that would leave two names for one idea. I still need to check for other callers of the old enum name and for any code that stores or reads it through arguments. A test should confirm that each tab receives the matching list type.